The shared string helper class has become a grab-bag: string checks, collection and map checks, and Alipay result parsing all live together. Callers such as the push message service should get string checks from a small string-only home, so each helper is easy to find and reuse.

Today `PushMessageService` imports `StringUtils` only for `isEmpty(msgType)`. That check decides the route: the app handles the push itself through `FenneTorApp.getInstance().handlePushMessage(m)` only when `msgType` is non-empty and `Prefs.getBooleanDefaultTrue(msgType)` holds. Otherwise it shows a plain notification with the link. I am splitting the old class by concern. `StringUtil` takes `isEmpty`, `isNotNull` and `trimLastChar`. `CollectionUtils` takes collection and map emptiness. Alipay parsing goes to `PayResult`. I could keep `StringUtils` as a forwarding alias, but that would leave the grab-bag in place. Every caller therefore moves to the new name.

The new `isEmpty` delegates to `TextUtils.isEmpty`, so null and "" both count as empty. A whitespace-only `msgType` does not. I still need to confirm that the old method behaved the same way, which it probably did. Every other reference to `StringUtils` across the project needs updating before the old class can go. `SchemeUrlHandler`, `ItemMtOrderView` and `CommunitySearchActivity` are among them. A test should pin the routing. A null or "" `msgType` should lead to the plain notification. A non-empty `msgType` whose preference is unset should reach `handlePushMessage`.